When an admin updates a compass data set with a score, the score is dropped and never stored. An update should be able to carry a data set's score, while the score stays hidden from the JSON the API returns.

The score field on DataSet is persisted, but it is marked @JsonIgnore. Jackson therefore ignores it in both directions. The response leaves it out, which is what we want. A request body also can't set it, so an update that sends "score" comes in with the default 0.0 and loses the value. Creating a data set probably gets its score another way, through a request parameter, which would explain why only updates break. I plan to switch the annotation to @JsonProperty with access WRITE_ONLY. That keeps the field out of serialized output and lets deserialization read it. The comment on the field should be updated to match.

An edge case is that the field is a primitive double. An update body that leaves out score will still arrive as 0.0. Whether the update handler copies it over blindly still needs a look. A test should create a data set, post an update that includes a score, and check that the stored score matches. It should also check that no response body contains a score key.